The events/notice list fragment has fallen out of step with the list view contract it implements. That contract now uses different method names for its callbacks: clearing the status placeholders, ending a refresh or load-more, the empty and failed states, attaching the presenter, the refresh and load-more errors, and delivering the notice list. The fragment's overrides still use the old names, so it no longer builds against the contract. The fragment should implement the current contract, and the list, its placeholders and refresh behaviour should stay exactly as they are today.

EventsFragment implements EventsListView with a set of @Override methods: hideAllStatus, onRefreshComplete, onLoadMoreComplete, showNoData, showNoNetwork, onStateChanged, onLoadMoreFail, onDataLoaded and onRefreshFail. The contract has been renamed to hideLoading, finishRefresh, finishLoadMore, showEmpty, showLoadFailed, attachView, showLoadMoreError, showNotices and showRefreshError. With the old names each @Override matches nothing, and the class no longer provides the abstract methods, so it fails to compile. Other views are being moved the same way, for example setPresenter becoming attachView in the appeal and trouble-repair screens, so here I follow the contract's new names.

The fix is a rename of each override with the bodies left alone. I could keep the old methods and add thin forwarding methods, but that leaves dead public methods that the presenter never calls, and it hides the contract behind two vocabularies. Renaming in place keeps a single name per callback. Some behaviour looks odd but is not what this change is about, so it stays as it is. finishRefresh still calls finishLoadMore(false) after ending the refresh. showEmpty and showLoadFailed only show their placeholders when adapter.getItemCount() is at most zero. showNotices replaces the list when loadMore is true, as its comment explains. attachView keeps its empty body and its parameter name, state.

I also need to check that the presenter calls the new names. Every EventsListView method must be overridden exactly once, with none left under an old name. Note that finishRefresh and finishLoadMore now share their names with the refreshLayout calls inside them. Those calls go to refreshLayout explicitly, so they do not recurse. A test should confirm the fragment compiles against the interface. It should also confirm that each presenter callback still reaches the same layout, for example that showLoadFailed with an empty adapter shows noNetLayout, and that showRefreshError ends the refresh and calls finishLoadMore(true).